CompletionNotifier forces every caller to supply an Executor and carries its own onComplete dispatch, even though it only needs to hold a lock and a callback. It should be a plain holder built from the callback alone, so it is simpler to create and to test.

Today CompletionNotifier keeps an Executor next to its lock and callback. Its onComplete method posts a TaskRunnable2 of kind 10, and that runnable calls the callback under the lock. The executor exists only to serve that one method. I want the class to describe state only, with whoever runs the kind-10 runnable deciding where it runs. The same clean-up fits TextHelper.onFontLoaded and OfflinePackageManager.download, which also wrap a runnable around their own state.

So I drop the executor field, the onComplete method and the now-unused imports. The constructor takes just the callback. The doc comment keeps the kind-10, calls-under-lock description but no longer mentions an executor. Every place that builds the notifier with two arguments or calls onComplete still needs a look, and probably needs to build the runnable itself. A test should build the notifier from a callback, run a kind-10 TaskRunnable2 with a completed task, and check that the callback fires.